The chat room screen no longer builds. Its code still calls the room view model, the room helper singleton, several event beans and a group of screen extension helpers in ways they no longer accept. Three lazily read room values (type, source, mode) are declared with no value at all. I want the screen compiling again with its behaviour unchanged, because nothing in the room module can be built or tested until it does. I also want the room's parts (binding, view models, input fragment, room id) reachable from the helper code that takes the screen as a parameter.

Right now the activity declares `roomTypeLazy`, `roomSourceLazy` and `roomModeLazy` as `Lazy<Int>` with no initializer. `getRoomType`, `getRoomSource` and `getRoomMode` all read `.value` from them, and these declarations are an error on their own. `roomTypeLazy` gets `lazy { roomType }` and `roomModeLazy` gets `lazy { micCountLimit }`, so the getters read those fields on first use and stay cached. `roomSourceLazy` is bound to the existing `coinRainViewLazy`. That only type-checks if it really is a `Lazy<Int>`, and I still need to confirm it carries the room source and not something else.

Most of the other errors are mismatches between how the screen reaches members and how those members are now declared. On the view model, `retryCount`, `currentUuid`, `gameId` and `pageIndex` are plain properties, so the setter and getter calls become property access. `booleanLiveData` and `title` are now reached through `getBooleanLiveData()` and `getTitle()`. `ChatRoomHelper.instance` is a property, not a call, which matters in the dragon challenge and dragon end handlers. On beans, `isLastCombo` is a function. The dragon end event exposes `isIncludeMe`. `serviceGiftSource` on the gift info is nullable, so I default it to 0 with `?: 0`. That keeps the source-10 check working and sends a missing source down the ordinary effect path. I could loosen the other side to match the screen instead, but the view model now carries a block of aliases written in the screen's names. The cleaner route is to adapt the screen to the existing API and not add more aliases.

`showUserInfoDialog`, `removeFragment` and `onAtUserEvent` are extensions on the activity now. Passing `this` explicitly is wrong, so they take only their real arguments. `bean` goes to the user info dialog, `R.id.r1` to the fragment removal, and `t` to the at-user callback. I need to check that the dialog extension still gets its fragment manager from the receiver and no longer from the dropped lambda argument `it`. The delayed post for the at-user callback stays at 150 ms.

The kick and token-expiry paths call `leaveRoom()` with no arguments, which no longer resolves. I pass `false, true` explicitly. Before settling on that I need to read `leaveRoom`'s parameters to be sure those values mean "not a user-initiated close" and "finish the screen" in both cases. Both paths still set the exit reason first and guard on the same `isFirstEntry` flag, so only the first of them to arrive runs, and only once.

For reaching the screen from outside, the extension helpers need the binding, binding helper, the mic manage, rocket, dragon and relation view models, the input fragment and the join room id. I'm adding companion functions that take the activity and return each part, plus an instance `provideBinding()`. I'm not widening visibility on the fields themselves, because I want the screen's internals exposed only where helpers use them. For the same reason I'm making `gameMultiHelper` private. Anything outside that read it still needs a look.

For tests, the room tests run under Robolectric against a stub backend, so the first check is that the activity launches at all. After that I want a test that the kick and token-expiry events leave the room only once even when delivered twice. Another should confirm that a gift with a null `serviceGiftSource` shows its effect rather than queuing as a trick gift. The last should check that `getRoomType` and `getRoomMode` return the room's type and mic count.